Several of the story-list screens (almia, amirat, asater, gha and others) use hard-to-read, inconsistent names for the same things. The font fields are called `typeface_Risolt` and `Text_font`. The ad helpers are `creatInterstitial` and `creatpirsionaiAd`, which are misspelled and say nothing about what they do. Because these screens are near-copies, the confusion repeats in every one of them. I'd like clear, conventionally cased names, used the same way across all these activities, so the font and interstitial code is easy to follow. The app must behave exactly as it does now.

Each of these activities follows the same pattern in `onCreate`. It reads the "font" preference, falling back to "fonts/1.ttf", and keeps it in `Text_font`. It builds a `Typeface` from that asset into `typeface_Risolt` and applies it to `titeltxtshort`. The adapter applies it again to each row's `txttitle`. For ads, once `MobileAds.initialize` reports completion, the activity calls `creatpirsionaiAd()`. That method builds an `AdRequest` and adds the non-personalized network extras when `GDPRChecker.getRequest()` returns `NON_PERSONALIZED`. It then hands the request to `creatInterstitial`. In the full-screen callback, dismissal calls `creatpirsionaiAd()` again and then starts the stored `intent`, while `onAdShowedFullScreenContent` clears `mInterstitialAd`.

None of that logic is wrong. The problem is the names. `typeface_Risolt` mixes cases and the suffix carries no meaning I can see. `Text_font` breaks Java field casing. `creatInterstitial` is a typo. It is unclear what `creatpirsionaiAd` is meant to say, and in practice the method builds and dispatches the next interstitial request, personalized or not. Since the same names are copied into every list screen, anyone reading one screen has to decode them again in the next.

I plan a pure rename. I'll give the typeface and font-path fields camel-case names that say what they hold. The loader gets a correctly spelled name, and the request builder gets a name describing what it does: request the next interstitial. The duplication across screens does suggest pulling the font and ad handling into a shared base activity. That would touch lifecycle code, ad unit ids (almia and asater use `intrest2`, amirat uses `intrest1`) and per-screen differences I'd need to check one by one. It's a bigger and riskier step, and I'll keep it separate from a naming cleanup.

A few details need care. The preference key "font" and its default "fonts/1.ttf" must stay exactly as they are. Only the Java field changes, or existing users would lose their saved font. The Arabic log messages stay untouched. One comment in almia refers to `creatpirsionaiAd()` by name, explaining that clicks open the story directly until a new ad loads. It has to be updated, or it will point at a method that no longer exists. The ad methods are private, so their callers are all in-file: the init listener, the dismissal callback and the builder's final call. The two fields have default (package) access, though, so I still need to check whether anything else in the package refers to `typeface_Risolt` or `Text_font` directly.

This has to be applied to every activity that carries this copy of the code, not only the ones I open first. Leaving one screen with the old names would defeat the aim of consistency. Indentation differs between files (some use tabs, asater has odd spacing on the field declarations). I'll keep each file's existing style rather than reformat, so the rename stays easy to review.

There's no behaviour to change, so verification is mostly about the build and the flow staying the same. The project must compile with no leftover references to the old names. A check should confirm several things: the title and every row still render in the chosen font, and the first interstitial is requested after SDK initialization. Dismissing an ad should request the next one and then open the tapped story. A non-personalized consent state should still produce a request carrying the extras bundle.